The quiz ranking and quiz wins loaders no longer line up with the shared local/remote resource mediator. Their saveApiCallResult overrides take an untyped ApiResponse<*>, so they do not match the typed response the mediator now hands over. Both overrides need matching types so the ranking data still loads and is stored.

Both anonymous mediators in RankingRepository override saveApiCallResult with an ApiResponse<*> parameter and then cast the body to QuizRanking? or List<QuizWins>?. The other repositories get the same treatment: their saveApiCallResult and onRequestFailed overrides take the concrete response type. That probably means the base mediator now passes ApiResponse typed by its remote type parameter, and a star-projected parameter no longer counts as an override. The smallest fix is to type each parameter with the mediator's remote type, QuizRanking and List<QuizWins>, matching what getQuizRanking and getQuizWins return.

I am keeping the body casts and the null checks for now. With the typed parameter the casts are redundant, and the List<QuizWins> cast is no longer an unchecked generic cast. Removing them would be a separate cleanup. The save logic itself stays the same: card number and quiz id are still set on the row before insert. A test should check that a non-null ranking body is stored with the session card number and the quiz id. It should also check that a wins list is saved when the body is present.